Several integration tests write their own rows into DIC_DICTIONARY with INSERT IGNORE before checking a translated label. This hides whether the test database carries the real reference dictionary. It also lets tests invent codes: the sub-account history test treats business type '01' as 手工收款, and then reads the title back from the same table, so the check proves nothing. The tests should run against the genuine dictionary codes and labels and assert literal expected text. That way a missing or wrong dictionary entry, or a broken lookup, makes a test fail.

Right now historyShowsDebitsNegativeAndTheSerialWhereNoServiceNumber first does an INSERT IGNORE of ('BUSINESS_TYPE', '01', '手工收款'). It then gives both transactions business type '01'. Finally it compares getBusinessTypeDescr() of the first row against whatever TITLE the table holds for '01'. Because of the IGNORE, a pre-existing row with a different title would win, and the assertion would still pass because it reads that same title. Only one row is checked, and both rows share a code. A lookup that returned one constant, or that mixed up rows, would go unnoticed. The same pattern of seeding inside the test shows up in the reconciliation, sub-account and PDF export tests.

My plan is to stop every test from inserting dictionary rows and to rely on dictionary data that the test database is seeded with. That seed still needs to be checked or added so it holds the real codes. One alternative is to keep the per-test inserts and just switch to the real codes. That still duplicates reference data in every test, and those copies can quietly drift from what production holds. Loading the data once, centrally, means the tests exercise the mapping the application really uses.

For this test I want the two transactions to carry different business types, '12' on the DR row and '10' on the CR row. With the existing ordering, the rows come back as the 2026-01-02 debit and then the 2026-01-01 credit. So the descriptions should be exactly 手工收款 followed by 自动收款, written as literals rather than queried. Two distinct codes with two distinct labels show that the lookup runs per row and follows the code. The other assertions on amounts, serials, main account name and the empty-subAcctNo message stay the same.

The companion tests need matching changes. The zm reconciliation listing should mark one order as ERP '1' and expect 是 next to 否. The receipt info test should expect 对账不一致 for status '2'. The outstock PDF name should carry 出库单. Those tests also lose their own dictionary inserts, including the dictionary() helper in the Dubbo providers test.